RootActivity no longer lines up with the helpers it relies on. A missing Beholder hostname must still be logged as a scrobbling-config failure instead of loading a config. Dorrara setup and activity-result forwarding also need to keep working through the shared entry points.

Right now RootActivity calls its own `loadBeholderHostname()` inside the async block and relies on `?: throw Exception("Beholder_hostname is empty")`. That way a null hostname reaches the failure branch of `runCatching`. The shared `RootActivity.beholderHostname()` extension reads `bone.preferencesStorageRepository.getBeholderHostname()`, but it is declared as returning a non-null `String`, so it can't carry that null. I'm switching the activity to the extension and widening its return type to `String?`, so the elvis throw keeps doing its job. Keeping a private duplicate would leave two readers of the same preference.

On the main dispatcher, I'm replacing the direct `MediatagWrapper(this@RootActivity).initMediatag(it)` call with an `activateDorrara(it)` helper, so setup lives in one place. The Broadcaster callback for `ActivityResult` now invokes `processActivityResult`. That probably follows a rename on the listener interface, so every implementer needs a look. A test should check that a null hostname produces the logged failure and no config load.